TabStop still writes its "pos" attribute through the old TypeConverter in com.aspose.slides.ms.util. The sibling element writers are moving to com.aspose.slides.ms.lang.TypeConverter. TabStop should do the same so numeric attributes go out through one consistent conversion path, and the output for a tab stop's position should keep its meaning.

Today, when position is not NaN, TabStop.write multiplies it by 12700 and rounds with MathHelper.round. It then passes the result through TypeConverter.toRadixStringWide with code 14 before UnitConverter.formatEmu writes it as "pos". I don't know what toRadixStringWide produces exactly. The name suggests a string, yet formatEmu expects the converted number. Transform2D, ScaleValue and Glow are all settling on ms.lang.TypeConverter.toLong(value, 14) for this same round-then-format pattern. So I'm switching the import to ms.lang and calling toLong, not keeping the old helper under its new package. NaN still skips the attribute, and alignment is unaffected.

Whether formatEmu accepts a long without an overload change still needs a look. A test should write a tab stop with a fractional position, such as 1.5, and check that "pos" holds the rounded EMU integer. It should also check that a NaN position omits "pos".